The SDK's settings (earphone, sound, vibrate) live in the shared content provider. Each signed-in user should have their own database behind that provider, so one user's choices never show up for another. Today there is no proper per-user store underneath it. What is wanted is that when a different user's database is selected, the settings store reads and writes that user's data. A user with a fresh database should start with the default settings, and switching back to an earlier user should bring back exactly what they had saved.

SettingsStore talks to the provider only through the Config table. In load, it queries BAProvider.Config with that table's column list and reads the rows. For each of earphone, sound and vibrate that has no row yet, it inserts one holding the in-memory default as "1" or "0". The setters then run an update on CONFIG_VALUES where CONFIG_NAME matches. As the existing comment notes, an update stores nothing when the row is missing. So the store relies on load having seeded the rows first. That matters here, because every newly selected user database starts empty.

The per-user work happens in BAProvider and the new BADatabaseHelper. The helper builds every table from each descriptor's tableName and columns, with _id as the integer primary key. To fit that, the descriptors probably now expose contentUri and columns as ordinary fields rather than the upper-case constants CONTENT_URI and COLUMNS. SettingsStore simply has to follow the new names in its query, its three inserts and its three updates. I could keep the old constants as aliases, but then each table would answer to two names. It is cleaner to move the callers. Other users of the old names elsewhere in the project still need a look.

On the edge cases: once another user's database is selected, the store must be released and loaded again. Otherwise its cached values and its context would still reflect the previous user. Reloading against an empty database takes the insert-defaults path, so the later setters find their rows and the update is not silently dropped. The store still keeps context.getApplicationContext(), though the provider calls in load go through the context passed in.

The test should use Robolectric and start the provider up front by acquiring a client for its authority. It should select one user database, turn sound off, and check through a freshly loaded store that the value is kept. Then it should switch to a second user's database and check that sound reads as the default there. Finally it should switch back and confirm the first user's setting survived. That pins down both the isolation between databases and their persistence.